Several transfer screens check whether the typed amount is a number, each in its own way. The payment, member-select and chat flows should all share one check, so they accept and reject exactly the same text, such as a lone ".", before they send transfer requests.

Right now TransferPayActivity1 and SCChatFragment each wrap new BigDecimal(...) in a try/catch for NumberFormatException and show "请输入转账金额！" when parsing fails. SelectMemberActivity1 calls its own unqualified isAmount for the same purpose. The requests later parse the amount with BigDecimal, so BigDecimal's own grammar is the right test. I am putting that try/catch once in Util and having every call site use it. In the chat fragment, the BigDecimal is then built after the check. Whether SelectMemberActivity1's private isAmount becomes dead afterwards still needs a look.

On edge cases, "." and "" throw, so they are rejected. "1.", however, is valid for BigDecimal, so my javadoc must not claim it is rejected. Whitespace also makes BigDecimal fail. SelectMemberActivity1 passes untrimmed text while trimming money, so probably a padded amount is refused there. A test should pin "." and "" as false, and "1", "0.5" and "1." as true.